The debug command service, InternalService, still reads the user identifier from SdkCore. The SDK's shared state now lives on the MinoLin object, so this service no longer points at the real source of truth. The kill_orca, send_test_notification and force_notification_image commands should take the identifier from MinoLin, the same way the rest of the SDK does.

InternalService is started with intents and returns null from onBind, so clients cannot bind to it. It switches on a command string. Three branches, kill_orca, send_test_notification and force_notification_image, each read SdkCore.userIdentifier before they pull their extras. Nearby code already treats MinoLin as the single holder of SDK state: it owns userIdentifier, application, orchestrator and webviewTypeOpen, and other classes read and write those directly. This service is the odd one out because it still imports SdkCore. The fix is to read MinoLin.userIdentifier in all three branches and swap the import. Keeping a forwarding property on SdkCore would leave two names for one value and invite the two to drift apart.

userIdentifier on MinoLin is internal, so access from this package in the same module should be fine. Its default is an empty string, which means an early command simply gets "". The extras keep their current defaults: 5 for seconds, false for the boolean flags, and "" for a missing placement. A test should start each command, both before and after the identifier is set, and check that the value read matches MinoLin.userIdentifier. Any remaining uses of SdkCore elsewhere still need a look.